In the composable lambdas of this screen, the branch that runs when the composer decides not to recompose calls a method named only `U()` on `ComposerImpl`. Nothing at the call site says what that call does. Other files already call the same operation by a descriptive name, and some even call it `skipGroup()`, so the skip path reads three different ways across the codebase. I want every skipped-recomposition branch to use one clear, descriptive name, so readers can see that the composer is skipping to the end of the current group and the code reads the same everywhere.

Each lambda in ScreenContentLambda3 follows the same pattern. It computes changedFlags, asks `composerImpl.R(changedFlags & 1, ...)` whether to run, and emits content in the else branch. When R returns false it calls `U()`, which by its position is the "skip the rest of this group" step. There are four such sites here. Two compare the mask 0x13 against 18. The two that ignore arg1 compare 0x11 against 16. The comments beside them already explain the flag arithmetic, but the cryptic `U()` call undercuts them.

I'm standardizing on `skipToGroupEnd()` for `ComposerImpl`. It names what happens: the composer jumps past the group's contents and keeps its slot structure aligned. I prefer it to `skipGroup()`, which appears in a couple of other lambdas. That name suggests skipping a whole group from its start, which is not what this branch does, so those callers and their comments should move to the same name. This is only a rename. The conditions passed to R stay untouched, and so do the arguments to the composed calls and the flag computations. Behaviour should not change.

The method itself has to carry the new name on `ComposerImpl`. I need to check whether `U()` or `skipGroup()` have other callers that must be updated at the same time, including the many sibling lambdas in other files. If any reference is left behind, the build will fail, so compilation is the main check. A useful test drives one of these lambdas with flags that make R return false, for example 18 in the 0x13 case and 16 in the 0x11 case. It should confirm that the skip path is taken and that the composition stays consistent. The changed-input case should still compose the content.